The network layer picks log levels for failures in more than one way. Some call sites use an extension function on the throwable, some use a property, some a function named logLevel. We want a single, uniformly named way to derive a log level from a throwable at every call site, so logging behaviour stays consistent and easy to find.

In this file, transport exceptions in alertUnopenedRequest are logged at a level taken from the ktorError.toLogLevel() extension. In handleHttpError, a status code in retryErrorCodes is logged at WARNING, and any other status takes its level from cause.toLogLevel(). Other request files get the same level through different spellings: toLogLevel(), a logLevel property, and a logLevel() function. There is probably no good reason for three names. I want every site to call one top-level function that takes the throwable as an argument, logLevelFor, and this file switches both call sites and its import to it.

The WARNING branch for expected codes does not change, and the mapping from throwable to level should not change either. What changes is only how it is reached. Every other file that imports the old names has to move too, including files that stop importing toLogLevel. Whether the old definitions can then be deleted still needs a look. A test should pin down that logLevelFor returns the same level the old accessor did for representative exception types, and that retry codes still log at WARNING.